HintDevicePresenterFactory still keeps its seven dependency providers in the project's own Provider2 type, and its constructor takes raw Provider2 arguments. The sibling factories, AnalyticsFactory, CardPropertiesFactory, DeviceCardFactory and DeviceViewModelFactory, are moving to the standard javax.inject Provider. HintDevicePresenterFactory should hold and accept that standard provider type too, so the whole set of factories agrees on one provider abstraction. Otherwise wiring code has to juggle two interchangeable-looking interfaces, and this factory cannot take providers built against the standard one. Construction and get() behaviour should otherwise stay as they are.

Today HintDevicePresenterFactory declares seven typed Provider2 fields. They cover the session factory, the hint converter, the use-case executor, the analytics sender, the cached-device use case, localization and the application Context. The constructor takes four of these as raw Provider2 and three as concrete factory types: UseCaseExecutorFactory, AnalyticsSenderFactory and GetDeviceFromCacheUseCaseFactory. It assigns each one straight into its field. The class comment says the raw arguments are stored unchecked and that a wrong element type shows up only in get() as a ClassCastException. The other factories are being converted to javax.inject.Provider in the same way, and this one needs to match.

I'll import javax.inject.Provider, retype the seven fields as Provider of the same element types, and change the four raw Provider2 parameters to raw Provider. I considered keeping Provider2 and bridging to the standard interface with an adapter. That would leave this class as the odd one out, and the siblings simply swap the type, so I'll do the same. The three factory-typed parameters stay as they are, but they are assigned into Provider fields now. For that to compile, UseCaseExecutorFactory, AnalyticsSenderFactory and GetDeviceFromCacheUseCaseFactory must be assignable to javax.inject.Provider. I still need to check each of them, probably through dagger.internal.Factory.

Callers that construct this factory with Provider2 instances will break and need updating. Whoever builds the component graph also needs a look. The raw-type assignment stays unchecked, so the behaviour the comment describes is unchanged and the comment can stay. A test should build the factory from javax.inject.Provider stubs and the three factory types, call get(), and check that each provider is consulted and that a new HintViewModel comes back each time.